The special-fares tests for the domestic and the abroad booking both repeat the same six-step sequence. Each one confirms the passenger form, returns to the saved-passenger list, taps the first entry, confirms that choice and returns to the reservation screen. When the flow changes, for example a different list id or back-stack depth, both copies have to be edited by hand and can drift apart. I want that shared step written once, so both tests go through the same path and stay readable. Test behaviour and assertions must not change.

Right now two tests in SpecialFaresTest duplicate the same block after filling in the passenger form. Each one clicks special_p_confirm on the form. It then calls back(form, saved, 0) and finds the special_rev_listview_addpassenger ListView on the saved-passenger activity. It performs an item click on position 0 with a view built from the adapter, clicks special_passenger_confirm, and finally calls back(saved, resv, 1). The first test types a national ID and the abroad test types a passport number plus a card date. After this block they only differ in what they assert or book.

The straightforward fix is a private helper that takes the three activities, form, saved and resv, and runs exactly that sequence. I'm keeping the form typed as Activity, because that is all the helper needs from it: findViewById and passing it to back. saved stays a SpecialAddPassenger and resv a SpecialReservation, matching what the tests already hold. I considered also folding the typing of name, card number and phone into the helper. The two forms differ, though: the abroad one has a card date and a derived card number. Keeping the fill-in steps in each test leaves those differences visible. The helper declares throws Exception, since back and the surrounding test code probably throw checked exceptions.

I'll keep the order of the steps and the 0 and 1 arguments to back exactly as they are. Those numbers presumably encode how far each screen returns, and changing them would alter what the tests exercise. Choosing the first list entry still assumes the just-saved passenger appears at position 0. That is the current behaviour and I'm not touching it. I'll give the helper a short Javadoc saying it confirms the form and picks the first saved passenger.

No production code changes. The existing assertions are the check. The domestic test must still find a tv_name ending in 李特价 on the first child in special_rev_layout_cust and reach AtyReservationPaymentGateway. The abroad test must still book and see its passenger held on the server order. If both pass unchanged, the refactor preserved behaviour.